Lazy delegates across the app, including the waiting dialog in SystemSettingFragment, are built through the unclearly named helper pushhelper.f0_2.A. Readers cannot tell what it does. Every such delegate should be created with the standard Kotlin lazy so the intent is plain.

Right now SystemSettingFragment builds waiting$delegate by passing a WaitingDialogFactory to f0_2.A from pushhelper. Other classes do the same: StateHolder, PositionState, LazyHolder, PostUpdateViewModel, FileRetrievalViewModel, LiveDataHolder, AppUpdateChecker, ManyLayoutAdapter, ProjectAddFragment and ReceiveFeedbackFragment. The name says nothing, and a helper that lives in a push package is an odd dependency for UI and view-model code. Since the results are already typed as kotlin.Lazy, I'm replacing each call with LazyKt.lazy and swapping the import. I'm not keeping a thin wrapper, because that would still hide the intent.

The risk is that f0_2.A might not behave exactly like the standard lazy. It could use a different thread-safety mode, for example. I still need to read its body before I remove it. The fragment comment matters here: the factory calls requireContext(), so creating the dialog must still wait until first access. A test should check that building the fragment does not call the factory, and that repeated calls to getWaiting return the same instance.